Resuming a download only works when the server honours the byte range we ask for. If the server ignores the range and sends the whole file again, the full body gets appended to the partial file on disk, and the archive is corrupted. If the connection drops part-way, the short file is treated as finished. After a failure, the streams are left open, and the retry budget carries over from one download to the next. Every download should end with the exact file, whole, and should get its own fresh retries.

Today onHandleIntent opens the connection and adds outputFile.length() to the reported content length. It then appends to the file with a FileOutputStream in append mode, starting totalBytes at the size already on disk. When read returns -1, the loop just breaks and the download counts as done, even if fewer than lenghtOfFile bytes came. The input and output streams are locals inside the inner block, so the catch for Throwable cannot close them. retryCount is a field that nothing resets when a new intent arrives, so a later download inherits the tries an earlier one used up.

I can spot a server that ignores the Range without parsing response codes. If the file on disk is shorter than mFileSize and getContentLength equals mFileSize, the server is sending the whole file. In that case I truncate the file by opening and closing a non-appending FileOutputStream before the length sum. The existing arithmetic then works unchanged, because outputFile.length() is now zero. For a body that ends early, I throw inside the read loop when totalBytes is still below lenghtOfFile. That sends it through the existing catch and retry path rather than a new one. I move input and output out of the try so the catch can close them, guarding each for null and catching an IOException from close. Resetting retryCount at the top of onHandleIntent gives each download its own tries.

The test should seed a 3-byte partial file and set a file size of 10. It should serve a 10-byte body that ignores the Range and is cut half-way on the first answer. The result should be exactly the ten bytes, fetched in two requests. The first request truncates and then fails as incomplete. The retry sees a partial file and the full length again, so it truncates and completes. The existing test that resumes from a partial file on disk must keep passing.